RoomPersonInfoPresenterMembersInjector and its sibling injector classes implement an interface named f.b_2. That name says nothing about the interface's role as a member injector. The injectors should declare Dagger's MembersInjector contract directly, so readers and tooling can see what they are.

Right now RoomPersonInfoPresenterMembersInjector imports f.b_2 and implements b_2<RoomPersonInfoPresenter>. Its static injectErrorHandler assigns the handler straight into instance.rxErrorHandler. The meaning of b_2 is unclear from its name. Since the class is a members injector, I'm switching the import to dagger.MembersInjector and implementing MembersInjector<RoomPersonInfoPresenter>. I'm leaving the static inject methods and their direct field assignments alone, so behaviour doesn't change.

Many other presenter and model injectors use the same pattern, so I'm updating them all at once rather than keeping a local alias. Some reference f.b_2 fully qualified instead of importing it, and those need a new import line. Once every injector is converted, any remaining users of f.b_2 still need a look before that type can be dropped. The instance method the class must implement presumably matches MembersInjector's injectMembers signature, but that needs checking. A compile of the whole module is the real test. Beyond that, a check that injectErrorHandler still sets rxErrorHandler, null included, is enough.